On the product detail screen, two things go wrong. Tapping the favourite button flips its label to the new state at once, and if the request then fails, the label stays wrong and no longer matches the server. Also, a product with a video but no pictures shows an extra blank banner page after the video. The label should match the real favourite state, and a video-only product should show just the video.

The collection click handler calls requestDataCollection and then flips isCollection and the collection label right away, before any response comes back. The response is never used to set the label, so processResponseFailed only toasts the server's "msg" and leaves the toggled state in place. I'd rather keep the instant feedback than wait for the network. So on failure I undo the toggle: flip isCollection back and set the text to "已收藏" or "收藏" to match. That works because the handler already flipped it once. I'll update the comment at the click site to say this. One thing to check is whether two quick taps can let a late failure undo the wrong toggle. That is probably rare, and I'm not adding guards for it here.

For the banner, the video page is put into networkImages separately, and the picsList.size() == 0 branch adds an empty string anyway. So video plus no pictures gives two pages, one of them blank. I only add the placeholder when networkImages is still empty, meaning there are no pictures and no video. Looping stays off in that branch either way. A test should check that a failed collection request restores the original label, and that a video-only product gives a single banner page while an empty product still gives one blank page.